When editing an existing injection, the total injection count is reset to the injection's saved value every time the edit screen's view is rebuilt, for example after rotation or returning from another screen. Any change the user made to the count is lost. The user's edited count should survive these rebuilds.

Right now, when AddInjectionFragment binds an existing injection, it fills in the vaccine name and then writes injection.totalInjection into the view model's savedStateHandle under "total_inject_time" with no condition. The comment there says the displayed count is read from that saved state. This binding probably runs again whenever the view is recreated, while the view model and its saved state stay alive. Each run overwrites the count with the stored value, so the user's adjustment is wiped.

The simplest fix that fits is to seed the count only once. The obvious check would be whether "total_inject_time" is null. That could fail if the key is already set somewhere else, for example a default written before this point. That needs a look. To be safe, I'll record a separate boolean flag in savedStateHandle and seed only while that flag is missing. A test should rotate the edit screen, or recreate its view, after changing the count, and confirm the changed value is kept.